The UGC entrance can only choose its starting tab from the post's UgcType. Callers that open a specific UGC path, such as the mixed media chooser, cannot land on the matching tab. The entrance should open on the IMAGE tab for that chooser, and keep its current behaviour when no path is given.

Today EntryItemManager maps a UgcType to an EntryItem, for example VE_TEMPLATE_VIDEO to MV, and returns null for anything else. Nothing translates a UgcPathType into a tab. So once UgcTraceParams carries ugcPathType, the entrance has no way to act on it. The mixed media chooser is the IMAGE tab's chooser, so that path should select IMAGE.

I'll write this as a top-level extension on a nullable UgcPathType rather than another branch in EntryItemManager. That way a caller can call it directly on the optional trace field. A null path returns null, so the caller can fall back to the publishType mapping or its default tab. That fallback still needs checking in the fragment that picks the initial index.

I'll keep the when exhaustive with no else branch. If a new path value is added, this mapping then fails to compile instead of silently returning null. That probably means MIX_MEDIA_CHOOSER_TYPE is currently the only value, which I should confirm.

A test should pin down two cases: MIX_MEDIA_CHOOSER_TYPE maps to IMAGE, and null maps to null.